The video optimization presenter and several other screens fetch their text by passing bare integer literals to getString and getText. Nobody reading the code can tell which string a number means. If the resource table is ever regenerated and IDs shift, these calls quietly show the wrong text or crash. Every string lookup in the ABR settings summary, footnotes and descriptions should refer to its resource by name, and so should the lookups in the other affected screens. The text users see in each mode must not change.

Today the presenter builds its summary in buildSummaryText by appending a prefix string, then a space, then the On or Off label chosen by the checked flag, then a comma separator, then the same On/Off label again, then a suffix string and a period. Before calling it, it picks a footnote and a description based on this.mode: "I", "O" and "F" each have their own footnote. "I" and "F" share one description, and "O" has its own. An unknown mode leaves both empty. Every one of these lookups uses a raw integer such as 2131951618, so what the screen shows depends on those numbers still matching the generated resource table.

That coupling is the real problem. Integer IDs are assigned at build time and are not stable across resource changes. A hard-coded literal can end up pointing at an unrelated string, and the compiler gives no warning. Named references through the generated R class are resolved on every build, so they stay correct. They also make the intent readable. It becomes obvious that 2131951618 and 2131951617 are the shared On/Off status labels, and that the "F" description reuses the opted-in text on purpose rather than by a copy mistake.

I want a strictly mechanical mapping, with no behavioral cleanup mixed in. The summary appends the status label twice, and that stays as it is. The "F" branch keeps pointing at the same description as "I". The empty-string fallback for an unknown mode stays. Each literal becomes the R.string entry whose generated value equals it today: lbl_Settings_Status_On and lbl_Settings_Status_Off, abr_summary_prefix and abr_summary_suffix, the three abr_footnote_* names, and the two abr_description_* names. The file needs an import of com.cyvivik.acctmgt.R. I need to confirm that every one of those names exists in the strings resources and resolves to the value it replaces. If the mapping is off by one, the change looks tidy and silently swaps text.

The same treatment applies elsewhere. SimSwapLockCallback reuses the On/Off labels. AbrClickListener has a learn-more message. There are also the unlock error, the referral terms URL, the autopay title, the two Seltevia listeners that share the bot-protection error code, and the clear-cart dialog in CartUpdateConsumer. Each of these gets the R import and named references. The Kotlin listener needs the import without a semicolon.

A test should pin the visible text. For checked true and false, buildSummaryText should produce the prefix, a space, the status, a comma and space, the status again, the suffix and a period. For each mode "I", "O", "F" and an unknown value, the footnote and descriptionText should match the expected named strings. The test should also check that "F" yields the opted-in description and that an unknown mode yields empty text.